The social module carries leftover clutter: an extra final alias of the completion handler that exists only so the adult-authorization callback can use it, and a JSON object that is built and then immediately overwritten. Tidy these up without changing behaviour.

In the adult-authorization path, handlerForCompletion is copied into handlerForCompletion1 just so the anonymous listener can call onComplete. That copy only matters if the original cannot be captured. handlerForCompletion is probably final or effectively final already, so the listener can use it directly and the alias goes away. I still need to confirm that nothing reassigns it, or compilation will fail. In the later data callback, jsonParcedData starts as a fresh JsonObject (with a stray double semicolon) and is then assigned from the Gson parse inside the try. I will leave it declared without an initializer.

The risk is definite assignment. Every path that reaches a use of jsonParcedData must pass through the assignment, so the catch branch probably returns or reassigns. I need to check that. If it compiles, behaviour is unchanged. No new test is needed; the compiler checks both changes.